AppCallTest waits for its enqueued callbacks with its own loop that sleeps and idles the Robolectric main looper. That duplicates waiting logic other tests probably share and ties this test to Robolectric looper shadowing. The test should wait the same way the project's other server-backed tests do.

Right now the `await` helper in AppCallTest enqueues the call and then loops up to 1000 times. Each pass sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`, stopping once `done` holds a Result. Because of `Thread.sleep`, the helper has to declare `throws InterruptedException`, and the file imports Robolectric's Shadows and android.os.Looper only for this loop. The project already has a shared `TestServer.await` helper that takes a condition. I'll pass it `() -> done.get() != null` so the polling and looper handling live in one place rather than being rewritten here.

Once the loop is gone, the `throws InterruptedException` clause, the `shadowOf` import and the Looper import can all go, and TestServer gets imported. I still need to check whether any caller depends on the checked exception or on the Robolectric runner for anything else. I also need to confirm how `TestServer.await` behaves on timeout. If it returns without throwing, `done.get()` can still be null. Either way, the existing assertions on success and failure Results should keep passing.